The settings screen still depends on the app's own copies of helpers that now live in shared modules: the beginner screen, the database manager, the loading dialog and the cache utility. Other screens, such as the feedback screen, already use the shared versions, so keeping the old copies means two diverging implementations. The settings screen should move to the shared components and keep working as it does now. Clearing the cache should still clear it, and logging out should still show a cancelable loading dialog while it runs.

MySettingActivity imports BeginnerActivity from the splashscreen business package and DBManager, LoadingDialog and CacheUtils from the app's own storage, ui.view and utils packages. The shared LoadingDialog in com.renvovan.startup.common.ui.view has a different builder. The feedback screen now uses a no-argument Builder with setTitle, setCancelable and setCanceledOnTouchOutside, then calls build(context) and show() on the result. The old builder took the context up front and used setMessage, setCanCancel and create(). The shared CacheUtils in com.renvovan.startup.common.util appears to offer clear(context) instead of clearCache(context).

I am switching the imports to the shared packages: BeginnerActivity and MySettingAboutActivity under com.torsalio.ui.activity, and DBManager under com.renvovan.cicada.storage.db. The logout dialog I am rewriting in the new builder style. The one real risk is that build() probably does not display the dialog, since the feedback screen follows it with an explicit show(). So I add loadingDialog.show() right after building it, or the spinner silently disappears during logout. I keep the empty title and the cancelable, no-outside-touch behaviour exactly as before. I am not putting an adapter around the old dialog API, because that would just rebuild the duplication I am removing.

The cache call stays inside its existing try/catch, so any exception from the new method is still swallowed. I still need to check that MySettingAboutActivity and BeginnerActivity actually exist at their new paths and that the old classes have no other users. A test should confirm that the logout dialog is visible and cancelable, and that clearing the cache still empties it.